The main screen no longer builds against the current home-screen dialog and home fragment. The search box must still open the typed URL in the browser page, and each menu sheet action must still close the sheet before it runs. Reading saved preferences such as eye mode and incognito mode has to keep working too.

MainActivity wires two callbacks through setter-style calls. It calls dialog.setOnHomeFrathersListener to dismiss the sheet and then run handleMenuAction. It calls homeFragment.setOnSearchClickListener to start HomeMainFragment with the URL. The dialog and fragment probably now expose these callbacks as Kotlin function-type properties, named onHomeFrathersListener and onSearchClickListener, so the setter names no longer resolve. I plan to assign lambdas to those properties directly. I won't add setter shims on the other classes, since that would only duplicate the property. The lambda bodies stay the same, so dismiss still runs before handleMenuAction, and that order matters.

The private getPrefs() function returns `prefs`. If `prefs` is a Kotlin property, probably one from the base activity, its JVM getter is also getPrefs(). That likely gives a platform declaration clash. I'll rename only the JVM name with @JvmName("settingsPrefs") so Kotlin callers stay untouched. A test should check that the search callback opens the URL and that a menu action dismisses the dialog first.